Phone number validation in the reset-password flow, and in the mobile bind and register screens, repeats the same inline pattern at each call site. The number-format rule should live in one place. Then every screen accepts and rejects the same numbers, and a future change to the rule takes effect everywhere at once.

In YytResetActivity, both the resend-verification-code branch and the reset-done branch check `phone.matches("1\\d{10}")` before they go on. That means exactly eleven digits with a leading 1. MobileBindStatusActivity and YytRegisterActivity have the same literal regex. The register screen also guards against a null `mPhone`, and the others do not. Keeping several copies of one rule means they can drift apart. The null handling already differs between them.

I'll call a shared `UtilsHelper.phoneCheck` in all three activities and import it in each. The register screen's explicit null test goes away, so `phoneCheck` probably needs to return false for null. That needs a look. So do its exact pattern and whether it still allows only a leading 1 followed by ten digits, because the toast and control flow in each branch stay as they are. A test should cover null, empty, a valid eleven-digit number, a wrong leading digit, and numbers one digit too short or too long.